The function dialog (and a few other screens) configures Android views and system calls with bare numbers and string literals: a raw intent flag for opening the website, plain strings for the connectivity and input-method service lookups, a raw flag for hiding the keyboard, and raw input types for the address, latitude and longitude fields. Some have comments explaining them and some have none. This is hard to read and easy to get wrong when edited. I want these calls written with the framework's named constants. The dialog's behaviour must stay exactly the same.

In `FunctionDialog` several Android calls take magic values. The website click listener calls `setFlags(67108864)` with a comment saying it is clear-top. The constructor gets the connectivity manager with `getSystemService("connectivity")`. `setEditTextFocus` gets the input method manager with `"input_method"` and hides the keyboard with flag 2, which a comment identifies as hide-not-always. `setAddressFieldState` sets input type 113 with no explanation. The latitude and longitude setters use 8194, and only the latitude one says what that number means. A reader has to trust the comments or work out the bits, and the address field has no comment at all.

None of this is a functional bug. It is readability and maintainability. A comment next to a number can drift from the number without anyone noticing. A named framework constant cannot drift, and the compiler checks it. These constants are compile-time values, so the compiled calls carry the same numbers and strings as before.

I want to confirm each replacement is exactly equal to what it replaces. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. "connectivity" and "input_method" are the values of `Context.CONNECTIVITY_SERVICE` and `Context.INPUT_METHOD_SERVICE`. Flag 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. 113 is 1 + 112, so it is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS`; I spell it as that OR so the class and the variation are both visible. 8194 is 0x2002, so it is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Writing it that way makes the deliberate absence of the signed flag obvious. I keep the latitude comment about the missing sign flag and the hemisphere coming from the radio buttons, and drop only the numeric part. A future editor should understand that a minus sign cannot be typed in these fields on purpose. The remaining comments that only restated what a number meant go away, because the constant now says it.

Another way suggests itself because it already appears elsewhere: `ContextCompat.getSystemService(context, InputMethodManager.class)`. That would also remove the casts. I keep the existing cast-and-string-constant form here. The goal is a like-for-like substitution with no change in how the services are looked up, and switching to the class-based lookup is a separate change. The same applies to the deprecated `getActiveNetworkInfo`. Its behaviour, including the null check meaning offline, stays as it is.

This dialog needs imports for `android.content.Context` and `android.text.InputType`. The same cleanup belongs in the sibling spots with the same patterns:
- `PreferenceDialog`: the input-method lookup, the hide flag, and the red version text, which becomes `Color.RED`.
- `PermissionThread`: its clear-top flag.
- `PolicyDialog`: the `Html.fromHtml` mode 63, which becomes `FROM_HTML_MODE_COMPACT`.
- `b_2` runnable: its `View.GONE`, accessibility focus event, `SHOW_IMPLICIT` and yellow background values.

I should search for other numeric `setFlags`, `setInputType` and string `getSystemService` uses that still need a look.

A test should pin the values rather than the spelling. After enabling the address field, `getInputType()` should equal 113. After enabling the coordinate fields, latitude and longitude should both report 8194, so a minus stays impossible to type. The website intent should carry flags 0x04000000. Hiding the keyboard when focus is cleared should still work without throwing. If these checks pass against both the old and new code, the substitution is behaviour-neutral.